The Android tests repeat the same failed load-more steps in many places: go offline, pull to load more, wait for the "请检查网络" toast, go back online. RecordsTest also keeps a private empty-view wait. I want each of these written once in the shared test base, so the tests read plainly and stay consistent when the steps change.

Today TransactionFragmentTest, NewsActivityTest, VipActivityTest, RecordActivityTest and RecordsTest each inline offline(), pull(spring, false), waitForToast("请检查网络") and online(). In TransactionFragmentTest the block appears twice: once before a successful load-more, and once inside a loop over tabs 2, 4, 5, 6 and 7. RecordsTest has a private waitForEmptyView, and RecordActivityTest writes the same anonymous Check inline. I'll add failedLoadMore(SpringView) and waitForEmptyView(View) to AppCase and call them from every test.

Order matters in the helper. It has to end online, because most callers pull again right after it and expect the next page. In the tab loop, ShadowToast.reset() stays before the call so each tab waits for its own toast. RecordsTest's private copy must go, since it would clash with the base method. While I'm in VipActivityTest, its inline scroll up and down can use the existing scroll(rows). Behaviour stays the same, so the existing assertions on counts and the empty view should pass unchanged.